Packing and unpacking a document breaks when the content, the extension or a key contains non-ASCII characters such as "ação". After the round trip the decrypted bytes or the signature check come out wrong, because the result depends on the machine's default charset. Decryption should give the same bytes on every platform, and comparing two arrays of different lengths should simply return false instead of failing.

Both decryption helpers decipher with NoPadding, turn the plain text into a String using IBM1047, and then call getBytes() with no charset. That re-encodes in the platform default, so on a UTF-8 JVM any character above 0x7F grows into several bytes and the result no longer lines up byte for byte. I'll make both use ISO_8859_1 instead. That charset maps each char in the 0–255 range to one byte, and Documento builds its signed content the same way. Using IBM1047 again on output would just undo the conversion, so it doesn't fit either. compareArrays loops over array2.length and indexes array1, so a shorter array1 throws and a longer one can compare equal when it shouldn't. I'll return false up front when the lengths differ.

Tests should check that packing and unpacking keeps the content and extension intact when the KSIST and KMAC keys are non-ASCII. They should also check that a signature made with the KMAC key validates and that other keys are refused. A direct test of compareArrays with unequal lengths is probably worth adding too.